When the mini user-info shimmer (type 2) is called without a color, its bubble does not get the bubble container's own default color, Color.screenBackground(). Omitting the color should give the container's default, so this shimmer looks like other screens.

Right now UserInfoMiniShimmerType2 forwards its color to BubbleContainer.DrawBubbleContainer with a fixed default mask of 248. That mask marks only the trailing parameters as defaulted. The color slot, the callee's second parameter, is never marked. So when the caller leaves color out, the callee still treats whatever value sits in `color` as an explicit argument and skips its own default. The dirty bits are already swapped so that the caller's color, its first parameter, lines up with the callee's second slot. The defaults mask needs the same mapping.

I keep 248 and OR in `(defaults & 1) << 1`. This moves the caller's color-default bit into the callee's color-default bit. I prefer this to hardcoding a color here, because the callee stays the one owner of the default. When the caller passes a color, bit 0 is clear and the mask stays 248, so explicit colors behave as before. A test should check both cases: with no color the bubble uses screenBackground, and with an explicit color the bubble uses that color.